The networking client has two service factory methods, `create` and `create2`, and callers across the app are split between them. Every service should come from the single standard `create` entry point, so there is one way to build Retrofit services and nobody has to choose.

Right now `DepartmentUserApi` builds `ContactService` through `ApiClient.getInstance().create2(...)` for both `getPerson` and `getDepartments`. Many other callers do the same: the contacts models, person activities, auth and IM helpers, and the notice receivers repository. Each of its two methods works out a full URL itself by replacing "@" with the EP app version, then passes it to the service method. Having two factory methods makes it unclear which one to use, and anything one of them applies can drift from the other. I am moving every caller over to `create`. Keeping `create2` as a wrapper would leave the ambiguity in place.

The risk is in whatever differs between the two factories, such as interceptors, auth headers, converters or the base URL. I still need to check those in `ApiClient` before switching. These calls pass absolute URLs, so the base URL probably doesn't matter, but headers and response parsing might. This has to be done in every caller together, including the Kotlin ones, so that none is left on `create2`. A test should confirm that `getPerson` and `getDepartments` still send the same URL and query parameters as before, for example with version 3, and that responses still parse.